The gesture step result that the editor hands to sprite handles only says how far the fingers moved, how much they scaled and how far they turned. A handle that sits on a layer's edge, such as one that drags a text box wider, cannot tell how much the finger moved outward from the layer centre, nor how far the fingers are from the centre they turn about. Handles should be able to read both, measured from where the gesture step began. The step result should also plug into the same pooling and reset scheme as other recycled objects, so no stale values carry over.

Right now `TransformDiff` holds `xDiff`, `yDiff`, `scale` and `angleDiff`, and its `recycle()` does nothing. The calculation finds the current centre, which is either the fixed point or the centre of up to two pointers. It takes the move relative to `startCenter`. With two fingers at both ends it takes scale and angle from the finger spread. With one finger and a fixed point it takes them from that finger's position relative to the fixed point. The start centre is known at that moment but thrown away, and no absolute radius is kept.

An edge handle needs a signed length along the line from the centre through the handle. `scale` is a ratio, and it stays at 1 with one finger and no fixed point, so it cannot give that length. So I keep `startCenterX`/`startCenterY` on the diff, plus a `distance`. For two fingers, `distance` is half the finger separation, which is the radius about their midpoint. For the fixed-point case it is the finger's distance from the fixed point. A small extension then projects `(xDiff, yDiff)` onto the unit vector from the start centre toward a given point. I project from the start centre, not the current one, because the handle's outward direction is defined where the step began. If the point sits exactly on the start centre, the direction is undefined, so that case returns 0 and does not divide by zero.

I also make `TransformDiff` implement the project's `Recyclable`, chaining `alsoRecyclable` in `recycle()` and routing `onRecycle()` to a `reset()` that sets the defaults for the move, scale, angle and `distance`. I still need to check how the pool calls these hooks. I also need to review the handle code in the layer settings that will use the new values, probably the text layer's width handling.

A test should pin down that a handle dragged outward by 10 px along its ray gives 10, an inward drag gives a negative value, a drag at right angles gives 0, and a point at the start centre gives 0. It should also check that `distance` is half the finger spread for two pointers, equals the finger-to-fixed-point length in the fixed case, and returns to 0 after `reset()`.